In the agent action handler, several controller members have misleading names. A method that sends a text frame is called `setExpanded`, a try-send that returns a boolean is called `isPermitted`, and the map of pending invite answers is `agentStates2`. This makes the send and rollback logic hard to follow and easy to misuse. The names should say what these members actually do, and behaviour must stay the same.

The handler builds JSON payloads and passes the serialized string to `controller.setExpanded`, which plainly sends a frame rather than expanding anything. For the group invite response it stores requestId → Pair(gid, accept) in `controller.agentStates2`, marks the gid busy through `stateHolder`, and calls `controller.isPermitted(...)`. If that call returns false, it removes the pending entry and clears the busy mark. `isPermitted` reads like a permission check, but it is really a send attempt that reports success. That invites someone to call it twice, or to call it before the real send. I will rename these members on the controller to `sendFrame`, `trySendFrame` and `inviteAnswers`, so each call site says what happens.

This is a rename only. The arguments, the rollback order and the return-value handling stay the same. The controller declarations and every other caller of these members probably need the same update, so I will search the whole project. Whatever code reads `agentStates2` when an invite response comes back also has to move to `inviteAnswers`. Tests should confirm two things. A failed `trySendFrame` still removes both the pending entry and the busy mark. A successful send leaves the entry in place until the response arrives.